The command type in javax.microedition.widget has an unreadable name, av5z, and every listener callback in the app takes a parameter of that type. This makes the handlers hard to read and maintain. Give the type a meaningful name and make all its users compile against it.

In this heart-rate device picker, DeviceChoiceListener implements qkk, and its ges8 callback takes an av5z along with the Screen. If the result is n5oz.b_, it takes the picked entry. Any other result closes the device. That logic does not need to change. The only issue is that the type's name tells a reader nothing. Other listeners in the project, such as DownloadCallback, StateChangeListener and ItemSelectListener, use the same signature. So renaming the type means every reference has to change in one go, or the build breaks.

Here I replace the av5z import with Command and change the parameter type of ges8. The == comparison against n5oz.b_ keeps working because it still compares object identity. I am not renaming qkk, n5oz or ges8 in this pass. Some listeners already declare commandAction instead of ges8, so whether the interface method is named consistently still needs a look. The check here is that the project compiles. Device selection should behave the same on b_ and on any other command.